The activity mates paging source still depends on an old social activity repository API and no longer matches the current one. It imports the repository and the user filter from stale locations, and it calls methods and reads pagination fields that have since been renamed. It should compile against the current repository again so that mates lists keep paging.

ActivityMatesPagingSource imports SocialActivityRepository from the repository package and takes ActivityUserFilter from SocialActivityUsers. For the first load it calls getInvitees(activityId, type, true, params.loadSize). For later pages it calls getActivityUsersPage with the cursor key, and it reads pagination?.previous. The sibling paging sources are moving to the app.wallet3 repository, where the previous-page field is prev, so this file probably fails to compile or points at the wrong type. I only realign names: the filter now comes from social.activities.SocialActivityRepository, the first page comes from getActivityUsers, and later pages come from loadUserListPage.

I keep the current split by hand. A null key means an initial request shaped by activityId, type and loadSize, and a non-null key fetches by cursor alone. A null pagination object, or a null prev or next, still ends paging in that direction. I still need to check that getActivityUsers accepts these positional arguments in this order. A test should check that the first load goes through getActivityUsers, that later loads use only the key, and that prev and next map to prevKey and nextKey.